The auth presenter no longer builds against the current networking layer. It calls static methods on ApiService that are not available the way it uses them, and it builds every upload body through MediaType.b, which is not the factory the OkHttp version we ship provides. The presenter should go through the store API instance that presenters now share, and use OkHttp's normal media-type parsing. Every auth flow must keep its current behaviour: basic and detailed qualification submission, single-file upload, identity uploads, seven-image store uploads, and status loading. That means the same form-part names, the same argument order and the same view callbacks.

Right now every method in AuthPresenter reaches the backend through static calls such as ApiService.uploadFile, ApiService.submitStoreFiles, ApiService.getAuth and ApiService.submitAuthDetail. Each one is wrapped in execute with a ResultSubscriber<AuthModel> that forwards the result to showAuth, showAuthResult or showAuthStatus. The multipart bodies are built with RequestBody.create(MediaType.b("multipart/form-data"), file). It is unclear what MediaType.b is meant to be. The public OkHttp factory for this is MediaType.parse, and that is what the rest of the code should rely on.

The other presenters have the same problem. CashierPresenter, DiscountPresenter and TurnoverPresenter also call static ApiService methods, and GoodsPresenter calls an apiService instance. All of them are moving to a single api reference, probably a field supplied by BasePresenter. That needs a check rather than an assumption. I'll keep AuthPresenter consistent with them instead of keeping a separate static path just for auth. A static facade would hide which endpoint each call ends up on, and the shared instance is easier to mock.

The mapping is one-to-one: uploadFile goes to uploadOneImage, submitStoreFiles to uploadSevenImagesFull, loadAuth to getQualification, uploadIdentityFiles to uploadSevenImages, submitAuthBasic to verifyMemberQualification, submitAuthDetail to submitQualification, and loadAuthStatus to requestBossSms. Several of these names don't describe what the presenter method does. uploadSevenImages takes three parts, and requestBossSms is behind a status load. I'll check each one against its declared path and parameters on the API interface before trusting the name. The Javadoc on submitAuthDetail should also name StoreApi.submitQualification so its warning about argument order points at the right signature.

The edge cases are the ones the existing comments already warn about. submitQualification takes twenty parameters, and almost all of them are Strings. A swapped neighbour still compiles and quietly sends the wrong field, so I'll pass the arguments in exactly the order the presenter already uses and compare them against the interface. The seven store parts are built from indices 0 to 6 and must go out in that order, with their form names unchanged: businessfile, identitypositive, identityotherside, identityhold, storedoor, storecashier and storeshop. The identity upload keeps its three parts in the same way. A file-backed RequestBody reads the file only when the request is written, so callers still need to keep those files until the request is sent. Switching the factory doesn't change that. The list indexing also stays unchecked, so a short list still fails the same way.

Beyond the presenters, the API interface has to declare every one of these methods with matching parameter types and AuthModel-compatible return types. The same change also covers the other presenters: the cashier JSON body moves to MediaType.parse("application/json; charset=utf-8"), and GoodsPresenter's image upload moves to the same factory. Any other MediaType.b call site in the project probably needs the same fix, so I'll search for them.

A test should mock the shared api and drive each presenter method. It should check that the right API method is called, that the multipart parts carry the expected form names and file names in index order, and that submitAuthDetail passes its twenty arguments in declared order. It should also check that each success reaches the same view callback as today: showAuth for uploadFile, submitAuthBasic and submitAuthDetail, showAuthResult for the store and identity uploads, and showAuthStatus for loadAuth and loadAuthStatus. One more check should assert that the content type on the built parts is multipart/form-data.